System text messages in the IM chat sometimes show a "view" link even when there is nothing to open. This happens when the message type is unrecognised. When the message has no type at all, the content is not shown. Every system message should display its text. The tappable link should appear only for types that actually navigate somewhere, so users don't tap dead links or see empty bubbles.

Right now the binding method checks `message.getType()`. When the type is "no-ops" it sets plain content. For any other non-empty type it builds a span that appends link text, colours it, and makes it clickable. When the type is empty, nothing is set on `tv_content` at all. In a recycled view that probably leaves stale text from another message, and otherwise the bubble is blank. Unknown or future types from the server also get the link, but tapping it presumably does nothing useful.

I'll give empty types an else branch that sets the plain content. For non-empty types, I'll keep the "no-ops" check and also fall back to plain text whenever the type isn't one the click handling supports. I'll put that check in a small static `hasTarget` helper holding the list of types that navigate: "user-course", "competition-list", "dub-info", and the rest. That list has to match the types the click handler further down switches on, so I need to check the two against each other. A whitelist is better than blacklisting more no-op types, because new server types then degrade to plain text instead of showing a broken link. Tests should cover four cases: an empty type shows the content, "no-ops" and an unknown type show plain content with no span, and a listed type shows the link span.